The camera screen no longer builds. Its pose, cover-loading and take-photo logic now lives in separate helper classes, but those helpers reach into the camera fragment through names and accessors that don't exist. Examples are a `userId3`, a `poseCallback`, `isPoseSelected`, and setter or getter calls such as `setCachedBitmap` and `getPreviewHeight`. Most of the state and methods they need are also private to the fragment. The module should compile again and every behaviour should stay the same: pose selection, cover alignment, the saved-region math, and the photo confirm flow.

Right now `CameraFragment` keeps nearly everything private. This covers bitmaps (`cachedBitmap`, `previewBitmap`, `latestBitmap`), pose state (`poseSelected`, `alignLeft`, `selectedCategoryId`, `poseModel`, `poseListViews`), view references, and helpers such as `finishShooting`, `updateViewVisibility`, `scrollToVisible`, `addSelectedPhoto` and `showPreviewBitmap`. The click actions, the cover listener and the take-photo callback are separate classes, so none of them can see that state.

They also address it as if it were Java bean properties: `fragment.isPoseSelected`, `fragment.setLatestBitmap(...)`, `fragment.getPreviewHeight()`, `fragment.isPhotoModeEnabled`. Some names don't match at all. `userId3` should be `userId`, and `poseCallback` should be the fragment's `coverLoadListener`. Two problems compound here: visibility, and naming that doesn't line up with the Kotlin properties.

I'll make the members these helpers use `internal` and rewrite the call sites as plain Kotlin property access. I considered making everything public. `internal` is enough because the helpers sit in the same module, and it keeps the fragment from exposing its internals more widely.

I also considered turning the helpers back into inner classes. That would undo the split that keeps the fragment manageable, so I'm not doing it.

Adding explicit getter and setter functions to match the current call sites would keep two names per field for no benefit. So the callers change, not the fragment. Members no helper needs, such as `flashMode`, `useCamera`, `previewImage`, `sensorManager` and `cameraListener`, stay private.

Inside the fragment, the take-photo path now constructs `TakePhotoPermissionCallback`. The open-camera path constructs a callback whose `invoke` takes a Boolean, and both branches of `openCamera` pass `true`. I still need to check that class's signature so the argument means what I expect. The comment about ignoring the permission callback's three arguments still holds, because the lambda discards them.

The pose-list building after a category load also moves out to its own callback. That callback has to dismiss the progress dialog, skip a category whose id is null or has no entry in `poseMap`, and build each category's list only once. It should show the list only if `selectedCategoryId` still equals that category, since the user may have switched categories while the load was in flight.

Some behaviour has to survive the rename exactly. In `CoverLoadListener`, the region is computed only when `previewHeight > 0` and the screen width is positive. Otherwise the previous `stateCallback` is kept. Only `direction != "R"` decides `alignLeft`, so null aligns left. The none-click clears `poseSelected`, both bitmaps and `stateCallback` before it calls `updateViewVisibility`. In photo mode, the take-photo callback reuses an existing `takenPhotoItem` instead of saving again, and it returns early when `previewBitmap` is null.

Other call sites into the fragment probably still use the old accessor style. I need to search the whole module for `set…`, `is…`, `get…` and `userId3` uses against `CameraFragment` and fix them the same way.

A test should first pin down that the module compiles. Beyond that, it should cover a few fragment-level behaviours:
- Clicking a pose with direction "R" sets `alignLeft` false and `poseSelected` true.
- The none-click nulls `cachedBitmap`, `latestBitmap` and `stateCallback`.
- `CoverLoadListener` with `previewHeight` zero leaves `stateCallback` untouched.
- `CoverLoadListener` with a positive height produces bounds from the documented formula.
- A category load that finishes after another category was selected does not show its list.